The hand-written binding classes expose their data-binding variables, such as viewModel and handler, as public mutable fields. Any caller can reassign them without going through the abstract setters. Callers should still be able to read these variables, but writes should only happen through the binding's own setter path, the way generated bindings behave.

Right now KeywordSearchBinding4 declares viewModel (a KeywordSearchViewModel) and handler (a KeywordSearchFragment) as public fields. Any code holding the binding can overwrite them directly, which skips whatever the concrete subclass does when the variable is set. Generated ViewDataBinding classes avoid this by keeping the variable fields protected and offering public getters. I'm bringing this class in line with that. Both fields become protected so subclasses can still assign them, and I add getViewModel() and getHandler() so readers keep access. I'm not removing the fields or making them private, because subclass setter implementations probably write to them directly.

The same conversion has to happen across the other binding bases. That includes the keyword search variants, the wishlist, garsator, home and yourpage bindings, and any extra variables like keyword, item, presenter, state or userProfile. Any external code that reads or assigns these fields still needs a look. Reads should switch to the getters, and assignments should go through setters. A compile of all callers is the main check. A test should confirm that after setting a value, the getter returns it.